FansPresenter no longer builds: the API service interface it relies on now uses different method names, and its calls for the fans list and the focus list point at the old ones. Both lists should load the same data as before.

Right now loadFans calls fansList(user_id, currentPage) on HttpManager.INSTANCE.getService(), and loadFocus calls focusList with the same arguments. Both run through transformer() into a BaseObserver<BaseListModel<CommunityFansModel>>. The service interface is being renamed across the app, as the other presenters show: userCommunities becomes getUserWorks, communityUser becomes getCommunityUser, and so on. So these two calls must follow.

The fans list now maps to getSubscribedFans and the focus list to getFansList. That pairing reads oddly, so before switching I need to check the endpoint each interface method targets. loadFocus must still reach the endpoint focusList used, and loadFans the one fansList used. The arguments and the observer type seem unchanged, so only the method name changes in each chain. I could keep the old names as aliases on the interface instead. I don't, because that leaves two names for one endpoint in the middle of a rename. A test should use a mocked service and check that each load method calls its intended endpoint with user_id and currentPage passed through unchanged.